The chat screens build long-press menus for messages, text, images and emoji through two overlapping list-adapter classes that do the same job. The code is harder to follow and keep consistent. Every long-press menu in the app should use one shared adapter type.

In MessageItemLongClickListener, the first long press on a conversation row builds a list of NamedCallback entries. It wraps them in an ActionMenuAdapter, stores that in fragment.actionMenu, and passes it to an AdapterDialog kept in fragment.chatLoader. The dialog is then reused on later presses. ChatAdapter's createTextMenu already returns a SimpleTextAdapter, so the codebase has two adapters that each show a list of named actions. I plan to drop ActionMenuAdapter and build this menu with SimpleTextAdapter, using the same constructor arguments. The field type on MessageFragment has to become SimpleTextAdapter as well.

I'm standardising on SimpleTextAdapter because the chat code already uses it. The text, emoji and image long-click listeners also need their local types updated. The two item-click listeners read AdapterDialog.getAdapter() and now cast the result to SimpleTextAdapter, so getAdapter's return type probably changes too, and that needs a check. A test should confirm that the first long press builds the dialog, that a second press reuses it, and that tapping an item runs its NamedCallback.